The recommend fragment registers its like-refresh broadcast receiver on every start. When the screen is started more than once, the same receiver can end up registered repeatedly, which risks duplicate refreshes and leaked registrations. It should be registered at most once while active.

Right now onStart builds an IntentFilter for "action_like_recommend_refresh" and calls registerReceiver on the activity with likeRefreshReceiver every time the fragment starts. Nothing guards that call, so each start adds another registration of the same receiver object. If the matching unregister does not pair up exactly with each start, the app can get repeated handling of the like-refresh broadcast or a leaked receiver.

I'll track registration with a boolean field on the fragment. In onStart I register only when the field is false, then set it to true. This is simpler than relying on catching exceptions around register or unregister. I still need to look at onStop and onDestroy. Wherever the receiver is unregistered, the flag has to go back to false, and unregistering should only happen while the flag is set. Otherwise, after a stop and restart, the receiver would never come back.

A test should start, stop and restart the fragment. It should then send the broadcast and check that likeRefreshReceiver runs exactly once.